LayeredCard in ComposeIconsAndProfileUtils draws back cards behind the front one, but it has no content lambdas to give those back cards, so the layered card cannot be built. The back cards should show only their surface, with nothing drawn inside.

The io5 object holds composable singletons as @JvmField values. Today the only one is `a`, an sd2 lambda that takes three arguments and returns Unit. LayeredCard needs two more of these singletons for the content of its back cards, the farther one and the nearer one. Neither captures anything, and both draw nothing, so each can be a shared constant. I add `b` and `c` as Function2<Any?, Any?, Any?> lambdas that ignore both arguments and return Unit. Their shape follows the two-argument composable call, the composer and the changed flags, that LayeredCard makes. I keep them as two separate fields instead of reusing one, because the call sites refer to them apart.

The rest of the work is elsewhere. e43.J gives LayeredCard and AnimatedEntry their graphicsLayer. The new ColorSpaces entries and hdrColorSpaceOf complete the same file. A test should check that invoking `b` and `c` with any arguments returns Unit without side effects, and that LayeredCard then composes.